The ZOHOCreator singleton now exposes its shared state as Kotlin properties: the resource strings, the record database helper, the current form and view, the mobile interface and the files directory. The form-fetching and offline-submission code still reaches this state through Java-style getter and setter calls, so it no longer lines up with how the object is declared. Every caller should use plain property access: `resourceString`, `recordDBHelper`, `currentForm`, `currentView`. Behaviour must not change at all, including error messages, offline storage and the order in which the current form is set.

Today the form code in this class reads shared state through calls such as `ZOHOCreator.getResourceString().getString(...)` and `ZOHOCreator.getRecordDBHelper()!!`. It sets the active form with `ZOHOCreator.setCurrentForm(form)` and reads the active report with `ZOHOCreator.getCurrentView()`. The same class already writes `ZOHOCreator.filesDir` as a property in the image-saving branch, so the file mixes two styles against one object.

The need comes from how ZOHOCreator is being shaped. It is a Kotlin `object` whose state is becoming `var`/`val` properties. Once a property such as `currentForm` exists, I can't also keep a hand-written `setCurrentForm` or `getCurrentView` function in Kotlin. Those would clash with the accessors the compiler generates for the property on the JVM. So the explicit getter and setter functions go away, and every Kotlin caller has to use property syntax. I could keep wrapper functions under different names instead, but that would leave two ways to reach the same state, which is the inconsistency I'm trying to remove. Rewriting the call sites is simpler and keeps the object's surface small.

The rewrite has to be strictly mechanical. Nullability has to carry over exactly. `recordDBHelper` is nullable, so the sites that used `!!` keep `!!`. The edit-record path keeps its `if (recordsDbHelper != null)` guard before reading offline values. `currentView` stays nullable too: the bulk-edit path still forces it with `!!` and the add-to-report path assigns it as-is to `form.viewForAdd`.

Ordering also matters. In the add, add-from-report and edit paths, the current form is assigned before `checkAndExecuteRules`, `checkForInitialValuesToExecuteFormula` and onload run. Those steps probably read the current form back from the singleton, so the assignment must stay exactly where it is. In the report path, `viewForAdd` is filled from `currentView` right after the form is set, and that order stays too. The error paths must keep the same resource keys, "an_error_has_occured" and "unable_to_get", the same code 2, and the same API labels passed to `setApiDetails`. The blueprint-info null check keeps its "Blueprint Info is null" message.

Other code has to move with this. ZOHOCreatorFormUtil, XML parsing and ZOHOCreator's own body all use the same accessors, including `getMobileInterface()` and `getFilesDir()`, and they need the same treatment. Inside the object, reads like `getRecordDBHelper()` become the bare property. I need to watch local variables named `recordDBHelper` that would shadow the property. Java callers are a separate concern. Property accessors on an `object` without `@JvmStatic` are reached through `INSTANCE`, so any Java code calling `ZOHOCreator.getResourceString()` statically still needs a look. That is also why a plain, non-extension helper may be wanted in places where Java code calls Kotlin extension functions.

For testing, compiling is the first check, since any leftover getter call fails to build. Beyond that, a test should pin down that fetching an add form, an edit form and a bulk-edit form leaves `ZOHOCreator.currentForm` pointing at the returned form. It should also check that `formType` is 1, 3 and 4 respectively, and that the bulk-edit form's `viewForBulkEdit` equals the current view. A null parse result should still throw a ZCException with code 2 and the localized "an_error_has_occured" head. An offline submission should still insert through the record helper into the "zc_<app>_<owner>_<form>" table.